The address-formatting code in IpAddressV4 builds short strings with long, chained StringBuilder calls and explicit Long.toString wrappers. This makes simple dotted-quad output hard to read and review. It should be rewritten as plain string concatenation, with identical output, to match a wider cleanup of similar noise elsewhere in the project.

Today the int-based formatter fills an octets array and then appends each octet with "." separators through a StringBuilder chain. convertToString(long) does the same thing, wrapping every shifted and masked value in Long.toString. toString joins the ip and mask strings with a space. The results are correct, but the ceremony hides what is really a one-line format. The Java compiler already turns + concatenation into equivalent builder code, so plain concatenation produces the same string and reads like the output it makes. I keep the existing comment that the top octet is taken with >>> 24 without a mask.

The risk is a change in types. An expression like "a" + x + y could turn numeric addition into string joining, or the other way round, if parentheses are misplaced. Each shift-and-mask term therefore stays parenthesised, and each dotted-quad expression still starts with a numeric term followed by a string, so no octets get added together. For long input, the values still print as decimal numbers with no suffix. A test should check convertToString on values such as 0, 0xFFFFFFFFL and a mixed address, and check that toString still gives "ip mask" with one space between them. The matching edits in Lan and the question generator follow the same pattern and need no other changes.